The seek bar, touch, zoom and ad callback listeners still depend on our own runtime null-check helper, on the old effect package's Effect and Orientation types, and on an unclear chain of camera internals to apply the seek bar value. We want these listeners to build against the Kotlin runtime's standard null checks, the shared effect model and orientation enum the rest of the app now uses, and CameraX's public camera control. What users see must not change: preview colour and angle text, the seek bar value applied to the camera, and ad handling.

In SeekBarListener every callback starts with runtime.Checks.checkParameter("seekBar", seekBar). Values used in the callbacks, such as binding, videoInfo, maxSteps and camera, go through Checks.checkNotNull before use. In type 0 the hue angle text reads activity.videoInfo as an effect.Effect and compares its orientation against effect.Orientation.VERTICAL. In the default type the computed value is pushed to the camera through camera.Z.n0.h(zoom). What that chain of members means is unclear. It ties this class to the internal layout of LifecycleCamera rather than to anything CameraX documents. The other listeners, FullScreenAdCallback, DragTouchListener, InterstitialLoadCallback and ZoomGestureListener, use the same Checks helper.

The need comes from the app moving to the Kotlin runtime's kotlin.jvm.internal.Intrinsics for these guards and to a shared Effect model whose getOrientation returns app.video.ui.Orientation. PreviewResultActivity.videoInfo will hold a model.Effect, so the local variable type and the enum in the comparison have to follow. The new Effect maps orientation 0 to VERTICAL and anything else to HORIZONTAL. The angle rule stays as it is: hueAngle/9 rounded, with the sign flipped unless vertical. For the camera I am calling camera.getCameraControl().setExposureCompensationIndex(zoom). It is the public CameraControl entry point that takes an int, and it replaces reaching through unnamed members. The local variable keeps the name zoom even though the value now drives the exposure compensation index. That name is probably worth revisiting, but I am not renaming it here.

I am not keeping the Checks class as a thin wrapper that forwards to Intrinsics. That would preserve a second, homegrown spelling of the same guard for no benefit, and the other listeners are moving in the same step. The argument order is the trap. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped by hand, not search-and-replaced. Intrinsics.checkNotNull takes just the object, so those calls map one to one.

Edge cases: in onStartTrackingTouch and onStopTrackingTouch the parameter guard sits inside each case, so both type 0 and the default still check seekBar. The shape of those switches stays as it is. In FullScreenAdCallback the activity is checked under the name "context", and I keep that label. InterstitialLoadCallback.onAdLoaded currently takes an Object. I am narrowing it to InterstitialAd so it actually overrides the typed callback. The cast inside becomes redundant but harmless. In the default seek bar branch, maxSteps is cast from secondary as an Integer and then null-checked. A null there still fails fast rather than unboxing silently.

Elsewhere, the Checks import goes from all five listeners. Anything else still importing runtime.Checks, effect.Effect or effect.Orientation needs a look. PreviewResultActivity's videoInfo field must be declared as model.Effect for the assignment here to compile. RecordVideoActivity.camera has to stay a LifecycleCamera so that the assignment to the local LifecycleCamera here compiles.

A test should pin the arithmetic the comments promise. For the angle text, a hueAngle of 90 should show 10 with a vertical effect and -10 otherwise. For the camera value, with count 10, maxSteps 0 and progress 55, the value passed to setExposureCompensationIndex should be 5, using truncating integer division. It should also confirm that a null seekBar or a null binding throws from the new guard, and that onStopTrackingTouch hides angleText only when isRotated is false.